The static default-argument helpers for CardApi's card platform, image, details and options fetches are broken. They ignore any map the caller passes. When the default bit is clear they hand the API null, and when it is set they hand it an empty map. Card fetches should always go out with the caller's map or an empty one, never null.

Each of fetchCardPlatformsDefault, fetchCardImageDefault, fetchCardDetailsDefault and fetchCardOptionsDefault checks `(i & 1) != 0`. If it is set, the method builds a new HashMap. Otherwise it sets map to null. That overwrites the argument in both branches, so a caller's own query map never reaches cardApi. A normal default-argument shim would leave the map alone in the else branch. Fixing the else branch is one option. I would rather delete all four, because these helpers sit in ParcelUtils next to unrelated code like checkArgument and a wallets passthrough. The callers can then call cardApi.fetchCardPlatforms, fetchCardImage, fetchCardDetails and fetchCardOptions directly and supply the map themselves.

Before deleting, I have to find every caller of the four helpers and rewrite it to pass either a real map or an empty HashMap. A null must not slip through. Once the helpers are gone, the HashMap and Map imports in ParcelUtils may be unused, which needs a look. A test should check that a map given to each fetch reaches CardApi unchanged, and that the no-argument path sends an empty map rather than null.